MediaController has several local variables and parameters whose names are vague or wrong. The SSDP header collector is called `h`. The media type in the playback-count path is `t`. A pause routine's command is named `playCommand`. The ConnectionManager service is held in `avService`. The browse methods take a parameter misspelled `sortCaiteria`. Anyone reading or debugging this class has to stop and work out what each one holds, and the misspelling appears in public method signatures. I want these names to describe what they contain, with no change in behaviour.

The class works as it should, but a few names mislead the reader. When it handles a discovered device's SSDP packet, it reads header lines up to the first empty line. Every header whose lowercased name starts with "x-av-" is added to a string called `h`, and that string is stored under property "X". In the method that converts a BrowseResultNode, the media type goes into `t` before the call to ContentDirectory.increaseMyNetworkPlaybackCount. None of this is wrong. The names just say nothing about the values.

Two names are worse than vague. In the AppleTV branch, a RateCommand is built with rate "0.000000", which is a pause, and it is stored in `playCommand`. Someone skimming that branch could easily think it resumes playback. In getProtocolInfo, the service looked up is "urn:schemas-upnp-org:service:ConnectionManager:1", but the variable is `avService`. That suggests AVTransport, which is a different service on the same renderers. Both names point the reader at the wrong thing.

The browse family is browse, browseMetaData and browseDirectChildren. Each takes a parameter spelled `sortCaiteria`, passes it down, and it finally reaches browseAction.setSortCriteria. The setter already uses the correct spelling, so the misspelling stands out. It also shows up in IDE hints for anyone calling these public methods.

I'm going to rename in place rather than restructure anything. `h` becomes `xAvHeaders`, `t` becomes `mediaType`, `playCommand` becomes `pauseCommand`, `avService` becomes `connectionManager`, and `sortCaiteria` becomes `sortCriteria`. All of these are locals or parameters. Renaming a Java parameter changes no signature that callers bind to: types and order stay the same, so every call site compiles as it did. The one place a parameter name can matter is reflection or named-argument tooling that reads parameter names. That is probably not used here, though a quick search is worth doing before I'm sure. I'm not changing the string built for "X", the rate value, the service URN or the "x-av-" prefix check. I'm also leaving the trailing-space separator in the header string alone, so the property value is exactly as it was.

Since the scope is renaming only, I have to be careful that each rename covers every use inside its scope. A missed use would fail to compile rather than fail silently, so that part is easy to catch. I also have to check that no new name shadows a field. If the class has a field called `mediaType` or `connectionManager`, a local with that name would hide it. Inside the small blocks involved that would still be harmless, but I'll check anyway. The overload that calls browseMetaData(dev, objectId, "*", 0, 0, "") needs no edit.

No behaviour changes, so there is nothing new to test. The existing tests should pass as they are. If I add anything, it should pin down the behaviour the names now describe. The "X" property should contain only the x-av- headers, in the form name, colon, space, value, space. The AppleTV pause path should send a rate of "0.000000". The browse methods should pass the sort criteria through to the action unchanged. A clean compile of the whole project confirms no call site depended on the old names.